The hand-maintained view binding classes in the edu UI kit, including the large-class user list dialog binding, don't build against the real AndroidX ViewBinding library and Android resource class. They import a non-AndroidX binding package and refer to ids and lookup helpers that don't match the real APIs. These classes need to compile and bind views against the standard library so the dialogs and list items work.

Right now AgoraUserlistLargeclassDialogLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads ids as R.ViewId.iv_close, recycler_view, silence and tv_teacher_name, and looks each one up with ViewBindings.findChildView. The generated resource class exposes view ids under R.id, and the AndroidX helper is findChildViewById, so these references don't line up with the real APIs. The fix is mechanical. I switch the imports to androidx.viewbinding, change each R.ViewId to R.id, and rename the lookup to findChildViewById.

I'm not adding a local shim package or an R.ViewId alias. Using the standard library keeps these classes in line with what the ViewBinding build feature produces. The labeled missingId block stays as it is: id is assigned before each lookup, so a break still reports the view that is missing. The same edit has to be made in the sibling bindings: the large-class list item, the roster list item, the notify message item, show image, handsup popup and right-to-left layout. A few of them already call findChildViewById and only need the import and id fix. The module probably also needs the viewbinding dependency, which I'll check. A test should inflate each layout and confirm bind() returns non-null fields. It should also confirm that a layout missing an id throws and names that id.